The activities across the app still wrap every findViewById call in an explicit cast, for example (Toolbar), (SeekBar), (FrameLayout), (TextView) and the fully qualified android.support.v7.widget.Toolbar. The generic findViewById already returns the declared type, so these casts are noise. In the colour-selection screen there is also a throwaway alias variable around the reminder dialog and a vague name, params3, for the label's layout parameters. I want these call sites cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Right now SelfColorActivity, like the other activities, casts every findViewById result by hand: the toolbar through the fully qualified android.support.v7.widget.Toolbar, the parent FrameLayout, and the lightness SeekBar. The support library's findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. The same thing shows up in AboutActivity, BLEDeviceListActivity, BackToDeviceListActivity, MainActivity, the feedback and help screens and others, including view.findViewById inside the adapter view holders and headerLayout.findViewById for the drawer's cancel button. Wherever the result is assigned to a typed local or field, dropping the cast gives identical bytecode in effect. Cases where the result is passed straight into a call would still need a cast or a type witness, so I only touch plain assignments.

SelfColorActivity has two other small oddities. showPickColorDialog builds a com.b.b.d.MessageDialog and then assigns it to a local com.b.b.d.b.BaseAlertDialog callback only to call setContent on it. I can call setContent on dialog directly, on the assumption that MessageDialog inherits it from BaseAlertDialog. The compiler will confirm that. The label's layout parameters are called params3, which hints at params1 and params2 that don't exist here, so I rename it labelParams. The leftMargin of 20 and the WRAP_CONTENT sizes stay exactly as they are.

I could have left the casts alone and only suppressed lint, or introduced a helper lookup method. Both leave the noise in place or add indirection the framework already makes unnecessary. A mechanical, project-wide sweep keeps every activity consistent. The order of calls matters and must not shift: bindViews must still run after setContentView, setSupportActionBar must still come before getSupportActionBar, and the label must still be added after selfView so the FrameLayout draws it on top.

The remaining activities not yet touched get the same treatment. A risk worth checking is a declared type that differs from the real view class. The cast used to fail at the lookup. Now it fails at the same assignment, so the behaviour is unchanged. No new test is really needed beyond a compile and smoke launch of each screen: the toolbar is set, the lightness bar keeps max 200, the label appears, and the pick-colour dialog shows its content and OK button.